In the QR code poster screen, the RecyclerView that shows the strip of poster thumbnails is held in a field called gridView. It is not a grid: it uses a horizontal linear layout, and a comment has to warn readers that the name is wrong. Anyone maintaining the activity gets the wrong idea of how the list is laid out. I want the field named after what it is, a RecyclerView of posters, with no change in behaviour, and with the apologetic comment no longer needed.

Today the activity finds the view with id gv_poster, casts it to RecyclerView, and stores it in gridView. In setup it gives it a LinearLayoutManager set to HORIZONTAL, with a comment explaining that the list is a thumbnail strip "despite the field name gridView." Later, when mList is not empty, it builds a QRPosterAdapter, sets it on gridView, and adds an item click listener. The name suggests a grid-style widget and does not match the type or the layout. That mismatch is why the comment exists.

I will rename the field to rvPoster. The "rv" prefix marks the RecyclerView type and "Poster" says what it lists. The field is private, so the rename stays inside this class, and its three uses are the findViewById assignment, setLayoutManager and setAdapter. The comment stays, shortened to say only that the list is a horizontal strip of thumbnails. The layout id gv_poster also carries the old grid prefix. I could rename it, but that means editing the layout XML and the generated R references, which reaches beyond this file. I will keep the id as it is, so the rename cannot break view lookup. A later cleanup could align it.

The main risk is a leftover reference to gridView somewhere in the class, for example in a click handler, a save routine or a lifecycle method. The compiler will catch that, but I still need to search the whole file. Behaviour should not change at all: the same view, layout manager, adapter and listener. There is no logic to unit-test. A manual check is enough: open the screen, confirm the thumbnails still scroll horizontally, and confirm that tapping one still triggers the item click handling.